The navigation destination classes construct their routes and argument lists through helpers with opaque names whose behaviour is unclear. This makes the route code hard to read and hard to trust. In the forgot-password route, it is unclear how the email is escaped before it goes into the query string. These classes should use the standard Kotlin, Navigation and Android calls, and the email should be reliably URL-encoded.

Today `ForgotPasswordDestination` passes its route pattern and a list of two arguments, "email" and "signUpFlow", to `Destination`. It builds that list by calling `g4.a_2.M1` on an array of `androidx.navigation.e_2`. Each element comes from `s5.b_2.J0`, which takes a name and a `RouteNavigationLambda` configurator. `forgotPasswordRoute` null-checks its input with `g_2.Q` and runs the email through `k0_2.p` before concatenating it. None of these names tells a reader what happens. That matters most for the email, because characters such as '&', '+' or '=' must not leak into the query string. I am replacing each helper with the standard call that fits how it is used here: `CollectionsKt.listOf` over a `NamedNavArgument[]`, `NamedNavArgumentKt.navArgument` for each named argument, `Intrinsics.checkNotNullParameter(email, "email")`, and `android.net.Uri.encode(email)`. The boolean flag still prints literally.

The argument names must keep matching the placeholders in the pattern. The sibling destinations (attachment, sign-in, reset-password, announcement and others) get the same treatment so that the package is consistent. A test should pin down that an email containing '+' and '&' comes out percent-encoded while "&signUpFlow=true" is unchanged, and that a null email throws. `Uri.encode` needs an Android runtime, so the test probably runs under Robolectric or on a device.